The field in this activity that holds the parsed person names is called `str`, with a doc comment that just says "The str." Neither tells a reader what the array contains. Give it a descriptive name so the parsing and adapter code read clearly. Behaviour must stay exactly the same.

Today the activity declares a private `String[] str`. It is filled in the JSON handling code by splitting the "personalNames" value on commas, or set to an empty array when that value is the empty string. It is then passed straight into the `Arrange_Location_Adapter` constructor before the adapter is set on `grid_persson`. The only hints of its meaning are the "personalNames" key, the comment above the parsing code and the trailing "人名" comment. I want the field name itself to say that it holds person names, so I am renaming it to `personNames` and updating its doc comment to match.

Because it is a private field, every use is inside this class. I will rename the declaration, the assignment and the adapter argument, and check the rest of the class for any other reads of `str` that I would miss otherwise. The parsing logic, the empty-string case and the adapter call stay exactly as they are. A test only needs to confirm that the grid still gets one cell per comma-separated name and none for an empty value.